The tutorial test and the army test each carry their own copy of the loop that counts a unit type in the town on screen. The tutorial's copy is inlined in a bespoke wait with its own timeout. Counting units in the town should live in one shared place so tests don't drift apart. The tutorial test should wait for its knights the same way other town waits do.

Right now TutorialTest, after tapping finishNowButton, calls GameHarness.waitFor with a lambda. The lambda walks Town.world().getItems() as TrainingBuilding, counts the items whose getItemType() is UnitType.KNIGHT, and passes a 20 it sets itself. ArmyTest has a private count(UnitType) with the same loop. I'm moving that loop into the Town helper as a static count(UnitType), next to building(id). Then TutorialTest can just call Town.waitFor(() -> Town.count(UnitType.KNIGHT) == 20), and ArmyTest calls Town.count inside its Town.onGame wrappers. Both tests then lose their TrainingBuilding import, and Town gains imports for TrainingBuilding and UnitType.

I'm not keeping GameHarness.waitFor with its explicit 20, because Town.waitFor is what the rest of the Town-based steps already use. Whether Town.waitFor reads the world on the game thread still needs a look. I'm also making Town.tap treat a Disableable actor that isDisabled as not yet present, so a tap waits until the button is usable. That matters here because finishNowButton may briefly be disabled before the knights can be finished. The existing tutorial and army flows should pin this down: a knight count of exactly 20, knights + 2 after finishing, and an unchanged knights count across restart.